Two problems in the file-handling helpers need fixing. First, importing a file from a content URI can leave a truncated or empty file behind in the app's files directory if the copy fails partway, and the streams are not closed on that path. The caller still gets that broken file back. Callers should get nothing back, and no partial file should remain. Second, sharing or opening a PDF crashes when no installed app can handle the intent. Instead the user should see an error message saying the PDF cannot be opened.

In getFileFromUri I open an InputStream from the content resolver and a FileOutputStream to the new file, then copy in 1024-byte chunks and close both streams at the end. If read or write throws, the catch only prints the stack trace. Neither stream gets closed, and newFile has already been assigned, so the method returns a File pointing at a partial copy. I'll move both streams into a try-with-resources block so they close on every path. In the catch I'll delete newFile if it was created and set it to null, so the method returns null on failure. That matches how it already treats a null uri or a rejected name. I'll update the Javadoc to list a failed copy as a null case. One edge case: openInputStream can return null, which then throws inside the loop. That lands in the same catch, which is fine. Deleting a file that was never created is harmless.

For the PDF path, the method builds the intent and calls context.startActivity unconditionally. With no matching app, that throws ActivityNotFoundException. I'll guard the call with canOpenPdf(context, intent), which I'm assuming exists elsewhere in this class. That needs checking, along with whether it resolves this particular intent correctly. The other branch shows ToastManager.showErrorToast with R.string.cannot_open_pdf. I still need to confirm that string resource exists.

Callers probably reach this from a background thread, and a Toast made there fails. So I'll post the toast through a Handler on Looper.getMainLooper() rather than calling it directly. That works whichever thread calls in. I need to add the Handler and Looper imports.

Tests should check three things. A copy that throws partway returns null and leaves no file in filesDir. A successful copy returns a file with identical content. With no PDF handler installed, no activity is started and the error toast is posted on the main thread.